Resetting a forgotten password while the server can't be reached does not end cleanly. The user should be told the request failed, with the usual password-request-failed message. The reset screen should stay open so they can try again once they are back online. It matters because losing the form, or the app, at that moment leaves the user with no way to retry.

The Handler in GetBackPasswordNewACT casts msg.obj to UserInfo before it switches on msg.what. Only cases 100005 and 100048 put a UserInfo there. The failure messages, NETWORKERROR among them, probably carry the error's text instead. So an unreachable server most likely ends in a ClassCastException before the NETWORKERROR case can show its password_request_failed toast.

I could move the cast into the two success cases. A guarded cast at the top is the smaller fix and keeps userInfo available where it is used now. It becomes msg.obj when that is a UserInfo, and null otherwise. The comment needs to say that failures carry text. One edge case still needs a look: if a success case ever got something other than a UserInfo, it would now see null instead of crashing, so those branches should be checked for how they treat null.

The test in StudentAccountScreensTest should follow the real flow. It opens the reset screen from login, enters the phone number, requests and types the SMS code, and sets a new password. Before submitting, it points the screen at an address where nothing listens, using CacheTest.setUrlIp. Then it waits until the toast equals password_request_failed and asserts that the activity is not finishing.